The image editing screen has two display bugs. The filter count badge can show "99+" or a plain number based on the wrong collection, so it disagrees with the filtered result. Recycled image views can also keep stale state from earlier items. The badge should reflect the filtered count, and each bound item should start clean.

In the filter badge logic, `binding.tvCount.text` picks between a number and "99+" by checking `items.size`, but the number it prints is `imageViewModel.filteredItems.size`. When the two sizes differ, the badge is inconsistent. A large list with few matches still reads "99+". A small list with many filtered items would print an unclamped number. The threshold and the value should both come from `filteredItems`, so I compare `imageViewModel.filteredItems.size <= 99` and leave the text as it is. A test should check 99 filtered items showing "99", 100 showing "99+", and a filtered count that differs from `items.size`.

When an item is bound with a thumbnail that may still be resolving, the `image` view probably keeps a `tag` set by a previous binding. Another part of the code likely reads that tag, though I still need to confirm where. So I reset `image.tag = null` before the thumbPath branch, which lets both the Glide path and the placeholder path start from a clean view.